In the coupon category search results, typing quickly or changing the keyword fires several overlapping requests. A slower, older response can arrive last and overwrite or mix into the list. Only the most recent search should ever populate the results.

Each load reads the keyword from the activity's search box, resets pageNo when clear is set, and creates a CouponApiImpl whose DataCallback calls showMerchandises whenever mc is non-null. Nothing ties a response to the request that produced it. So when requests overlap, whichever finishes last wins, even if it belongs to a stale keyword or an earlier clear. I don't want to cancel in-flight calls, because I'm not sure the API wrapper supports that. Instead I'll keep a counter field on the fragment, increment it per request, and capture that value in a final local before creating the callback. onSuccess then renders only when the captured value still equals the field.

initData(true) should still run for every response, so the adapter's loading state is resolved either way. Only the data rendering is gated. The counter lives on the fragment and callbacks probably come back on the main thread, so a plain int should be fine. The failure path probably needs a look too. A test should fire two loads, complete the first one after the second, and check that only the second's items are shown.